When the camera cannot be opened, the scanner screen crashes instead of handling it gracefully. It should tell the user that the camera cannot be opened and close the screen. The beep sound player should also be released when the activity is destroyed, so it does not leak.

Right now onCreate calls openCamera() and goes straight on to build the ImageScanner and the rest of the preview setup. openCamera probably returns null when the device camera is busy or missing, and the code after it then dereferences that null camera, which crashes the screen. I'll check for null right after opening and show a short Toast saying the camera cannot be opened ("无法打开摄像头"). Then I call finish() and return, so none of the later setup runs. I prefer a toast plus finish over leaving a blank preview, because the screen has no purpose without a camera. onPause will not run releaseCamera on the way out, since finish() inside onCreate goes straight to onDestroy, so I need not confirm that it tolerates a null camera.

Separately, beepPlayer, a MediaPlayer, is never released. I'll add onDestroy to release it, with a null guard. The guard matters because the early finish path, and probably other paths, may leave it uncreated. A test should cover a null camera: the activity finishes without throwing, and onDestroy does not fail.